The enchantment check in ReelingEnchantmentMod keeps a local registry variable and imports Registry only to hold it for one line. That variable adds clutter to a small helper. Tidy it so the check reads more directly. The method must behave exactly as before: true only when the stack carries the reeling enchantment at level above zero.

Right now the helper fetches the enchantment registry from level.registryAccess() with registryOrThrow(Registries.ENCHANTMENT). It stores that in a local Registry<Enchantment>, then calls getHolder(REELING) on it to get an Optional holder. The final expression checks that the holder is present and that stack.getEnchantmentLevel on it is greater than zero. The registry local is used once. It is also the only reason the file imports net.minecraft.core.Registry, as far as I can tell from these lines, though I should confirm nothing else in the file uses that type.

I'll chain the lookup straight into getHolder(REELING) and assign the result to the Optional, then drop the import. I'm keeping the Optional local rather than folding everything into one map/filter chain. It is used twice, and the present-and-level check stays readable that way. Behaviour is unchanged. registryOrThrow still throws if the registry is absent, and a missing holder still yields false. The early return false above is untouched. A test should pin down three cases: an enchanted stack returns true, an unenchanted one returns false, and a level-zero stack returns false.